Report expansion misbehaves in three situations. A formula using the "$$$" placeholder throws when the table value is null. The exception is the bare "=$$$" formula, which takes the value directly. When a row or column expands, a horizontally merged cell is treated as a vertical merge, or the reverse, so unrelated rows or columns get shifted. A cell reference whose original cell has no recorded copies comes out malformed, for example "A1:". Null values should appear as an empty quoted string. Merges should only move the cells they actually span. Such references should keep their original text.

Three separate faults sit in ExpandExecuter, and I want to fix each where it happens. For the formula case, when the cell's formula is exactly "=$$$", the table value is set directly. Any other formula has every "$$$" replaced by text. A Number goes in through toString, and anything else is wrapped in double quotes. A null tableValue falls into that second branch and fails at tableValue.toString(). The same replacement logic appears in two places, probably once per expansion direction, so both need the same guard.

The smallest fix is a null branch ahead of the quoting branch that inserts an empty quoted string. A formula such as IF($$$="",…) then still parses and behaves sensibly. I could insert nothing at all, but that would leave the formula with a hole, such as "=A1+". The exact "=$$$" path already accepts null through setValue, so I leave it alone. Numbers and other non-null values keep their current text, and I am not touching the quoting rules beyond the null case.

The shift fault is in how the point lists are built. In the left-to-right walk, a slot holding an ExpandTmpCESpan is always read as a row-span marker. The code adds the row at rowIndex minus the marker's distance and recurses into it. But the same marker type also fills the columns covered by a column span in the same row. In that case "distance" counts columns, not rows, so subtracting it from rowIndex picks an unrelated row and drags it into the shift. The top-to-bottom walk has the mirror problem: a row-span marker gets read as a column offset.

The marker carries only a distance, not a direction. So I decide the direction by looking at the grid. In the left-to-right walk, I check the same row at column i minus the distance. If a CellElement sits there with a column span greater than the distance, the marker belongs to that horizontal merge and I skip it. The top-to-bottom walk does the same check against the row span, at row i minus the distance in the same column.

A small private helper keeps the check in one place. It returns false for anything out of range or any slot that is not a CellElement, so existing behaviour is preserved whenever the lookup is inconclusive. I prefer this to adding a direction field to ExpandTmpCESpan, because that would mean changing every place those markers are created, which still needs a look. The method's doc comment should say "row-span marker" to match the new behaviour.

In the reference rewriting, when an original cell has no recorded copies (its columnRowList is empty), nothing is appended, but the separator that follows still is. That yields text like "A1:". I will fall back to the original argument text, argTextArray[i], so the reference keeps its old form.

Tests should pin down four things. First, a non-"=$$$" formula with a null value produces "" in the result instead of throwing, in both expansion directions. Second, a column-spanning cell beside an expanding row does not shift the row above it, and a row-spanning cell in a vertical walk does not shift a neighbouring column. Third, genuine row-span and column-span markers still propagate as before. Fourth, a range whose endpoint has no copies keeps that endpoint's original text.